The progress-polling branch of TaskRunner (task type 23) still targets the old video controller type from the `video` package, and uses its fields `stopped`, `polling` and `handler`. The rest of the video code now goes through the player class in `app.video`, so this branch points at a type that no longer matches what gets scheduled. Playback progress polling should work against the current player. It should stop when the player is released, unprepared or paused, and keep reposting every 250 ms while playing.

Right now case 23 in TaskRunner casts `target` to VideoController. It checks `controller.stopped`, reads `player` and `snapshot.prepared`, and tries to ask whether the MediaPlayer is playing. It then rebuilds the snapshot through PlaybackSnapshot.copyWith. If playing, it reposts itself on `handler` after 250L. In every other branch it clears `polling`. Other classes in `app.video`, such as LayoutListener and PlayerCallback, now hold a VideoPlayer, and PlayerCallback reads `released` and `playerId` on it. So the object actually posted here is probably a VideoPlayer, and the cast to VideoController would fail or refer to a stale class.

I want to keep the control flow the same and only move it onto VideoPlayer's names. The import becomes `app.video.VideoPlayer`. `stopped` maps to `released`, which is the same flag PlayerCallback uses to ignore late events. `polling` maps to `progressTracking`, and `handler` maps to `progressHandler`. I could add a shim or keep the old class around. That would leave two controllers with diverging state, and the other files have already committed to VideoPlayer, so a direct swap is cleaner. I still need to check that VideoPlayer exposes `player` and `snapshot` with the same meanings. The code that posts this runnable and sets `progressTracking` to true also needs a look.

Edge cases stay as they are: a null player or an unprepared snapshot stops tracking, and an exception from isPlaying leaves `isPlaying` false, which also stops tracking. A test should post the task against a VideoPlayer and cover two cases. While playing, it should repost on `progressHandler` with a 250 ms delay. Once released or paused, `progressTracking` should go false and nothing should be reposted.